In the two-player game, leaving the screen and coming back restarts the song from the beginning instead of continuing where it was paused. Also, after the activity is recreated, the chosen category is lost. The song should resume, and the category should survive recreation.

Right now onStart in TwoPlayersActivity calls ui.start() whenever ui is non-null. That means every return to the screen starts playback over, and the listeners hear the song from the beginning again. What I want on return is to continue the paused song, so onStart should call ui.play(). The null check stays as it is, because before OK is pressed ui is null and nothing should play. I should still confirm that play() on the ui object resumes from the paused position rather than reloading the song. I also need to check that the matching pause happens on leaving the screen.

Separately, nothing saves mCategoryId when the activity is recreated. I'll add onSaveInstanceState to put it under "categoryId", the same key the intent extra uses, as I'm doing for SongActivity. Whether onCreate reads that key back from the saved bundle still needs a look. A test should pin down two things: a stop followed by a start resumes the song rather than restarting it, and a recreate keeps the category.